Model classes annotate their Gson fields through an alias, `AlternateName`, instead of Gson's real `SerializedName`. Some files import it from an unclear `unnamed` package rather than Gson. The goal is for every model to use Gson's annotation under its own name, so readers can tell how the JSON keys map.

In this `Response` data class, `SerializedName` is imported under the alias `AlternateName`, and every constructor property uses it: `answer`, `answers` and `questionKey`. That alias is easy to confuse with Gson's real `alternate` attribute on the same annotation. Other models import `AlternateName` from an `unnamed` package, and it is unclear whether that is Gson's annotation at all. I want one consistent spelling everywhere. Here I keep the same Gson import but alias it to its own name and change each usage to `@SerializedName`. A plain import would read more cleanly, but this keeps the edit minimal.

The JSON keys stay the same, and so do the `Parcelable` companion and constructor, so parsing behaviour here should not change. The `unnamed` files are riskier: if that annotation is not Gson's, switching could change what gets parsed. A round-trip test should pin that down, with JSON to `Response` giving the same `answer`, `answers` and `questionKey`. I also still need to check that nothing else refers to `AlternateName`.